The cross-device promotion never appears on the home screen. The home only offers it when the session flag for it is set, and nothing ever sets that flag. The promotion should be offered once per app run, with its own rules (remote config, an available design, not shown before) deciding whether it actually shows.

Today `showCrossDevicePromotion` is declared alongside the other session flags in `ApiConstants` with no initializer. As a static boolean it starts false, and since nothing sets it, the home's check on it always fails. The promotion's own rule (remote config, a design, not shown before) is therefore never reached. I could add code somewhere at startup to set it, but the flag's meaning is simpler: it is a once-a-run gate. Initializing it to true at the declaration expresses that directly. It starts set with the process, and the home clears it when it schedules the promotion. I'll document this on the field so nobody hunts for a setter.

The home side probably still needs a look. It should clear the flag at scheduling time, not at display time, so that a resume or a recreation of the screen doesn't schedule the promotion twice. A test should pin down three things: on a fresh process the home schedules the promotion exactly once; after the flag is cleared, later home resumes don't reschedule it; and when remote config is off, nothing is shown even though the gate was open.